The click callback in the train history list's listener interface is named onHistoryClick2. The stray "2" suggests a leftover variant and makes the API confusing for anyone implementing the listener. The callback should have a plain, clear name, and its parameters and behaviour should stay as they are.

Right now the adapter's OnHistoryClickListener declares a single method, onHistoryClick2(int position, UserHisTrainPlan plan). The view holder's click handler calls it with getAdapterPosition() and the bound plan, but only when a listener has been set. The comment there explains why the plan is passed too: the listener still gets the plan when the position is -1. That reasoning holds, so I am keeping the two-argument signature and only renaming the method to onHistoryClick. A second overload or a default method that forwards the old name is not worth it, because the old name has no meaning worth preserving.

Since this is an interface change, every implementer must be renamed at the same time. The HistoryItemClickListener in TrainHistoryActivity overrides the method, so its @Override would stop compiling otherwise. I still need to search the project for any other implementers or callers of onHistoryClick2, since they would break the same way. A test should check that clicking an item calls onHistoryClick with the bound plan, and does so even when the position is -1.